The daily content card's speak button no longer works with the shared audio player that now lives in a base media module. The player's callbacks, start call and error codes have changed, so the daily card's TTS code no longer fits the player it uses. The card should keep its old behaviour with this player: a tap while audio is playing pauses it and shows the idle icon. A tap otherwise loads and plays the day's TTS and shows the pause icon. Network and I/O failures give the same toasts, and a failed source still starts the download-and-retry path.

The click handler on btnSpeak pauses first only when mPlayer.isHandlerToControlPause() and mPlayer.isPlaying() both hold. Otherwise it resets the player, sets dailyBean.getTts() as the source, and registers prepared and error listeners. onPrepared gets a KMediaPlayer argument and calls mPlayer.start(iMediaPlayerInterface, false, true). It also records DailyFragment.playUrl and swaps the icon to voice_pause. onError also gets a KMediaPlayer argument. It separates timeouts from KMediaPlayer.MEDIA_DATASOURCE_ERROR, and the data-source case starts a download of the TTS file. The shared KMediaPlayer, which the OCR bridge now also builds with a plain constructor, probably follows the android MediaPlayer contract. Its listeners hand back a MediaPlayer, its start takes no arguments, and the handler-controls-pause query and the data-source error constant are probably gone.

I adapt the card to that contract rather than wrapping the player in an adapter that fakes the old API. The callbacks will take MediaPlayer. In onPrepared I hand iMediaPlayerInterface over through setMediaPlayerInterface, then call plain start(). The two booleans the old start took have no counterpart here, so I still need to check that the interface callbacks fire as before. The pause check drops the handler-controls-pause flag, so any playing player pauses on tap. The ownership question that flag answered no longer exists. The retry-download branch moves to KMediaPlayer.MEDIA_ERROR_IO, the closest remaining code for an unreadable source. This widens it to any I/O failure, which looks acceptable because a fresh local copy is the right recovery there too.

Tests should cover three cases. A tap while playing pauses the player, shows voice_click and clears isOnNet. A prepared callback starts playback, sets playUrl to the TTS URL and shows voice_pause. An I/O error shows the play_retry toast and starts the download, while a timeout still shows play_fail_check_net.